The coupons screen talks to its list adapter through one-letter calls (`a`, `d`) and an item-child listener type named `b`. None of these names says what it does, so the code is hard to read and risky to change. I want the screen to use the adapter library's readable public API, and the same cleanup done across the other list screens. Behaviour must stay the same: fast-tap guarding, the coupon list, the empty view and the action and home buttons.

`CouponsActivity` registers a child-click handler with `couponAdapter.a(new b() { public void a(...) })`. It fills the list with `couponAdapter.a(bean.getList())` and shows `emptyView` with `couponAdapter.d(emptyView)`. The action button calls `AppUtil.handleAction(false)`. The names `a`, `b` and `d` are unclear. Context shows what each one does: the handler gets the adapter, view and position of a child click, the list call replaces the data, and the other call sets the empty view. They correspond to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewInstance` and `setEmptyView` in `com.chad.library.adapter.base`. I switch to those names and replace the `g.c.a.a.a.f.b` import with the listener import. I could leave the short names and add comments, but that keeps every call site opaque. The sibling screens (`OrderActivity`, `VolunteerSearchActivity`, `CollegeRecommendActivity`) are getting the same renaming, so I follow the library's names.

The action button's helper becomes `AppUtil.share(false)`. That only works if `AppUtil` exposes `share` with the same meaning, which I still need to check in that class. Everything else in this screen stays as it is: the `ClickUtils.isFastClick()` guards, dismissing the wait dialog, parsing with Gson, and showing the empty view only when the list is empty. A check should confirm that a coupon child tap still opens `VipActivity` once per tap. It should also confirm that an empty response shows `emptyView` and a non-empty one fills the list.